The PDP view model has a LiveData named `messageLiveData`. It actually carries the cart badge value: the cart item count, or the white-background cart icon URL. The generic name hides what it is for and makes new misuse likely. Rename it so the name says what it holds, with no change in behaviour.

Today `PdpViewModel.messageLiveData` is a `MutableLiveData<String>`. Several places write to it: the add-to-cart result observer sets `data.cartItemNum`, `CartTitleBarObserver` sets the `WhiteBackgroundCart` icon URL from the promotion info, and `PdpListDocker` sets the value from a `ProductDetailEvent` converted to a string and from `CartNumEvent.cartNum`. In this file `TitleObserver` observes it to update the badge. Nothing about it is a generic "message", so I'm renaming it to `cartBadgeLiveData`. I'm not splitting it into separate count and icon streams, because `TitleObserver` presumably handles both cases in one place, and changing that logic is outside a pure rename.

Every writer and the single observer registration have to move to the new name together. I still need to search for any other readers or observers of `messageLiveData`, including in other modules. Behaviour should stay identical. A test should confirm that setting a cart count or an icon URL still reaches `TitleObserver`. It should also confirm that null promotion info and null event values leave the badge unchanged, as they do today.